The version check test, like others across the suite, waits for a dialog without checking whether the wait succeeded. When a wait gives up, the test either fails later with a misleading assertion or passes for the wrong reason. Each wait should fail the test right where the expected condition never arrives, so failures point at the real step that stalled.

In the version check test, `waitFor` polls until the latest `ShadowDialog` shows "亲，已经是最新版本哦", and later "发现新版本99.0.0". Its boolean result is thrown away. A separate `assertTrue(shows(...))` follows each wait. For the first dialog, that check repeats the waited-for text, so a timeout would still be caught, just one step later. For the second, the follow-up assertion looks for the longer "发现新版本99.0.0,请更新！". If the wait timed out, the failure would show up as a text mismatch rather than as "the dialog never came". The helpers across these tests probably return whether the condition was met. If so, the simplest honest fix is to wrap each wait in `assertTrue`.

I keep the existing follow-up assertions. The second one still pins down the exact full message text, which the wait only checks for the "发现新版本99.0.0" part. Other tests get the same treatment. Where a test waits on `() -> false` just to let time pass, I replace it with a real condition tied to what the screen is waiting for. Each test should then fail at the first step that never settles.